The repository entity classes, including the collaboration one, are written with newer Java syntax: lambdas, method references, try-with-resources and multi-catch. Our build has to compile this package at a language level that does not accept those constructs, so the package currently fails to build there.

I want the code rewritten in plain syntax that the older level accepts, with no change in behaviour. Retrieving a collaboration by name, inside or outside an existing session, and enumerating every stored collaboration should return exactly what they return today. The same rewrite is needed across the sibling entity classes.

Today ReposCollaboration.retrieve(session, name) passes a lambda to retrieveRow. That lambda fills a fresh instance from the row and reads the Collaboration_2 document. retrieve(name) and the no-argument retrieve() pass this::retrieve to inSession and retrieveEach. Both forms depend on Java 8 syntax, and that is the whole reason the file won't build at the required level. ReposBenchMark, ReposRelnDefinition, ReposConnector and ReposCollaborationTemplate use the same pattern, so they need the same rewrite.

For the row callback I'll write an anonymous RowReader whose read(PersistentSession, Vector) throws RepositoryException and PersistentSessionException. That means importing Vector and PersistentSessionException. retrieveRow then hands back a plain Object, so each caller casts it to its own type.

For the method references, the simplest fix that keeps each class's public API unchanged is to have the class implement RepositoryEntity.Retriever and pass this. The existing retrieve(session, name), with its covariant return, then satisfies the interface. A separate anonymous Retriever in every class would add noise for no gain.

There are two edge cases. The anonymous class captures stored and name. Neither is reassigned, but whether the target compiler also needs them marked final still needs a look. In ReposRelnDefinition.load the callback returns the enclosing object, so inside the anonymous class it must say ReposRelnDefinition.this, not this.

In the template class, the input stream's try-with-resources becomes explicit try/finally around close, the zip stream's becomes a close at the end of the try, and the multi-catch becomes two catches that produce the same message 2001/7. Library calls such as readAllBytes and StandardCharsets stay unchanged. Whether those calls are available on the target platform is a separate question from this syntax fix.

A test should pin down three things for each class. Retrieving by name returns an instance of the right type with the document loaded. Retrieving with an explicit session behaves the same way. Enumerating all entities yields every stored row.